The order detail screen still posts its "sent successfully" result through the in-house `bus.Bus` singleton, which the project is retiring in favour of standard libraries. Other screens listening for that result must keep getting it after the switch, so that success after sending an order is still reported.

Today, when an order send finishes, each of the two `onSuccess(String tag, Intent intent)` callbacks in `PedidoDetailActivity` calls `Bus.getInstance().post(new ResultEvent<Boolean>(true))` before handling the intent. The project is moving off its own wrappers: `bus.Bus` goes to greenrobot's `EventBus`, much as `broadcast.LocalBroadcasts` goes to androidx `LocalBroadcastManager` elsewhere. So I swap the import and post the same `ResultEvent<Boolean>(true)` with `EventBus.getDefault()`. The event type, its payload and the intent handling after it stay as they are.

The catch is on the receiving end. Subscribers that registered with `Bus` have to register with `EventBus.getDefault()` and mark their handler with `@Subscribe`. If they don't, the post does nothing. I still need to check every consumer of `ResultEvent` and the build dependency. A test should check that a registered subscriber gets `ResultEvent` with `true` from both success paths.